The stats sync code is hard to read. Two of its running totals have meaningless names (a "first" and a "second" total), even though they hold specific gameplay counts. Bare numbers stand in for the connection mode, request method and HTTP status. There are needless casts and throwaway local variables. Anyone maintaining the stats upload or the stored record has to guess what each value means. I want the code to say what it means without changing behaviour. The stored record layout, the request bytes and the fallback error responses must stay exactly as they are.

Right now StatsSyncTask keeps its counters in statics: totalSeconds, firstTotal, secondTotal and thirdTotal. addStats reloads them from the record store, adds to them and saves them again. The method that writes the record puts out pending, sequence, totalSeconds and then the three ints in a fixed order, and loadStats reads them back in that same order. Both the field names and the parameters of addStats (first, second, third) hide what is being counted. Going by how addStats is called, the first count is probably level starts and the second is new games. Before settling on those names I will check each call site. The third stays as thirdTotal because I cannot name its meaning with confidence, and a wrong name would be worse than a neutral one.

The rename touches six places: the declarations, the static reset block, resetStats, the write method, loadStats and addStats with its parameters. The parameters become levelStartsAdded and newGamesAdded, so they do not shadow the fields. The order of writeInt and readInt calls has to stay the same. If I swapped them during the rename, existing saved records would load with the two counts exchanged, and nothing would fail loudly. So I am renaming the code only and leaving the record format alone.

The HTTP request uses bare literals: Connector.open with mode 3, the method string "POST", and a comparison against 200. These match Connector.READ_WRITE, HttpConnection.POST and HttpConnection.HTTP_OK, so switching to the named constants says the same thing more clearly. I keep the three-argument open with the timeout flag set to true. The setFullScreen(false) and setFullScreen(true) calls around it stay where they are.

Several casts do nothing. Assigning -3, -2 and -1 to the byte errorCode needs no cast, because constant narrowing covers values that fit in a byte. Widening dataInput.readInt() or data.length to the long responseLength needs no cast either. The (byte[]) cast on out.write(data) is redundant because data is already a byte array. I also fold away single-use locals. One is the body array in the process fallback. The others are the rawInput stream and the DataInputStream built around this.response in the local-response helper. None of these carries meaning, and inlining them does not change evaluation order in any way that matters. The helper still assigns this.response before wrapping it, and the fallback still builds a one-byte stream holding errorCode.

Other files get the same treatment: vague parameter and local names become descriptive ones. Examples are pImage to imageName and type to flip in TileSheet, varStr and tGroups in GameMIDlet, and paramString and localPlayer in SoundManager. Those are local renames inside their own methods. Javadoc @param tags have to follow the new names so that docs and signatures agree. Any caller of addStats uses positional arguments, so renaming its parameters does not break them, but I will rebuild to confirm nothing refers to the old field names.

A test should pin down behaviour rather than names. Saving stats and loading them back should give a byte-identical record, with level starts and new games in their original slots. addStats should still truncate milliseconds per call, so 1999 ms adds one second. When process throws, the response should still be a single byte equal to the mode's error code: -3 for mode 0, -2 for mode 2, -1 for mode 3. The request envelope should still carry the same marker bytes and length prefix, so a captured request before and after this cleanup should match exactly.